The shelf controller calls an inherited helper named only `ae` to hand over the titles taken from a shelf. Nobody can tell from that name what the call does. The call should read as what it is, setting the controller's continuations, so the bind and continuation paths are easier to follow and maintain.

In `MusicShelfController`, both `bindRenderer` and the continuation handler assign `this.titles = getTitles(shelf)` and pass the result to `ae`. Judging by its use on the same data, `ae` probably lives in `ContinuationController` and stores continuation data. The second call only runs when the direction is not `ContinuationType.RELOAD`. On `RELOAD` the handler calls `bindRenderer(shelf, true)`, which reaches the first call anyway. The problem is only the opaque name. Behavior should not change.

I'd rather rename the method at its definition, as `setContinuations`, than wrap it in a local helper here, because a wrapper leaves the unclear name alive for other subclasses. That means the rename has to be made in the base class and in every other caller and override, which I still need to search for. A test should confirm that titles are still set both on bind and on a non-reload continuation, exactly as before.